In the test suite, only the map test that looks for homes around me forces network requests to run in order. Any other screen that asks twice as it opens can still have an early answer land after a later one and cover newer data with older. Every test should get ordered requests by default.

Right now homesAroundMeOnTheMap sets the RxJavaHooks IO scheduler to Schedulers.immediate() for itself, and tearDown in HomeTest clears it with setOnIOScheduler(null). The cause is general. Requests through network.Net run on the IO scheduler, so two requests sent in a row can finish in either order. The map screen's first fix and its move both ask for homes, and a late answer covers the second-hand ones. Other screens probably behave the same way. A per-test patch only protects the tests that already know about the race.

So I'll set the hook once in the shared test setup in Tests, the helper that resets preferences, the application and SMSSDK and then returns the backend, with a comment saying why. Then I drop the local override and the tearDown reset, along with their imports. Because setup sets the hook for every test, clearing it afterwards isn't needed. The map test should keep passing with markers arriving in send order.